Several activities each name their background fetch Runnable `runa`. The balance screen in xj_YuEActivity is one of them. The name says nothing about what the worker does, which makes the code harder to read and search. Give each one a name that says what it fetches, with no change in behaviour.

In xj_YuEActivity, the startup code reads the FrontUser preferences. If a FrontId is stored, it starts a thread on the field `runa`. If not, it sends the user to xj_LoginActivity. The Runnable reads the same preferences again and fetches the user's money balance. The name `runa` is used the same way in xj_ShouCangActivity, xj_JiFenActivity and xj_SHDZActivity, so a search for it finds four different workers.

I'm renaming it to `fetchMoneyRunnable` here. The sibling activities get matching names (`fetchShouCangRunnable`, `fetchJiFenRunnable`, `fetchDizhiRunnable`), so the pattern stays consistent. This is a pure rename: the field stays a private anonymous Runnable, and nothing about threading or the login check changes. In this class the only place it is started is the thread launch in the startup path, so that is the only other reference to update. I should still search the class for any other use of `runa`. No new test is needed: if the code compiles and the balance screen still loads, the rename is done.